When the update-registration screen opens, the state list for the country already shown stays empty until the user picks a country again. When a server call fails, the screen has no usable response text to show. States should load for the displayed country right away, and failures should read as a plain "server not responding" message.

The country spinner's item-selected listener fires once during setup. It bumps countcon and only fetches states in the else-if branch when countcon >= 2. The existing comment says states load from the second call on, unless there is only one country, which the first branch probably covers. With several countries, the setup call therefore clears stateFromServer and fetches nothing, so the state spinner stays empty for the country on screen. I'll lower the bound to countcon >= 1 so the setup call loads states too. The countstate reset stays, so cities still wait for a real state pick. DonorRegistration has the same listener and needs the same change.

Separately, FileAsync's webAPIResponse starts as null. If the HitServerMethods call throws, it probably never gets assigned, and later handling sees null. Initialising it to HitServerMethods' failure text, "Server not responding", seems simpler than adding null checks at each use. The webAPIResponse field in ReceiverRegistration's and DonorRegistration's FileAsync, and in the ProfilePage activity itself, gets the same default.

A test should check two things. First, with several countries, states are requested once when the screen opens. Second, a thrown call leaves the failure text in webAPIResponse.